The post-bid DI types and providers still use Java-style getter functions, for example getClock() and getSettings(). Callers such as the banner adapters are being moved to Kotlin property access. The Inneractive post-bid wrapper must keep compiling against that property-based ProviderDi contract. It should also stop being visible outside its module.

Today InneractivePostBidProviderWrapper implements ProviderDi by overriding getLoggerDi, getClock, getCommonInfo, getAnalytics and getSettings. Each one calls the same-named getter on delegate. The ProviderDi contract is probably becoming property-based, in line with how PostBidProvider now exposes isEnabled, isInitialized and settings as vals and how AdMobPostBidAdapter reads di.clock and di.loggerDi. If so, these function overrides no longer match anything. I will turn them into override vals with custom getters.

I will not use stored vals initialised from the delegate. The KDoc says each call is forwarded again and nothing is cached, so a get() body keeps that per-access forwarding. Kotlin interface delegation with "by delegate" would also work, but explicit getters keep the documented behaviour visible. I will mark the class internal to match the other internal post-bid adapters. Any callers outside the module would then break, so that needs a look. A test should confirm that every property returns the delegate's current value on each access.